When a storage directory is available, the Glide image disk cache does not end up inside that directory. The cache should live in a subfolder of the chosen directory, keep the 200 MiB limit, and fall back to the internal cache when no directory exists.

When storeDir is non-null, StockGlideModule passes storeDir.getAbsolutePath() as the second argument to InternalCacheDiskCacheFactory. That factory appears to take a folder name relative to the app's internal cache directory. The else branch uses it that way, with the comment noting that "only a plain folder name is passed." An absolute path there probably produces an odd nested path under the internal cache rather than the intended location, so the cache never lands in storeDir.

I will switch that branch to DiskLruCacheFactory, which takes a parent directory plus a cache name. I will pass storeDir's absolute path and "image_manager_disk_cache" so the name matches the fallback branch. The 200 * 1024 * 1024 limit stays the same, the else branch stays as it is, and I need to add the import. A test should check that the cache directory resolves to storeDir/image_manager_disk_cache and that the fallback still uses the internal cache folder.